Submitting empty feedback shows "请描述问题", but the submit button can end up disabled, so the user cannot try again. An empty submission should be refused, the form should stay open, and submit should stay usable. The test should also open the form through the "my" tab, as a user does.

The current test builds FeedBackActivity directly with Robolectric, passing a hand-made Intent with taskId set to Contacts.SubBug. That skips the path a user actually takes, so a wrong or missing extra from the real launch point would go unnoticed. Its only checks are the "请描述问题" toast and that the activity is not finishing. Nothing covers the submit button: if the handler disables tv_feedback_sub before it validates the text and never re-enables it on refusal, the user is stuck on an open form that cannot be submitted. The activity code that handles this still needs a look to confirm.

I am switching the launch to Started.click on R.id.ll_my_feedback from Started.myTab(), so the test uses whatever intent the tab really builds. I am keeping the toast and isFinishing checks and adding an assertion that tv_feedback_sub is still enabled after the refusal. The test name now says that the form stays open.